Launching a favourite-destination shortcut (home, work and so on) crashes the app when no favourites have been stored yet, or when the stored favourites file holds no list. The shortcut should just open the app normally and leave the current trip unchanged.

shortcutUpdateTrip reads the favourites file through mStorageHandler.readFile and iterates data.getLocationNTList() directly. On a fresh install there is probably no favourites file, so readFile returns null. The loop then dereferences null and crashes. A file that exists but has a null inner list fails the same way. The AddressActivity code already treats a missing current-address file as possible, so null from readFile is expected here too.

The simplest fix is to return early when either the object or its list is null. The trip is then left as it is, which fits the existing rule that the trip is only overwritten when a favourite matches. An empty list already loops zero times, so it needs no guard. I also tighten the AddressActivity check so a file without a list no longer sets mLocationListTop to null. The doc comment should say that missing favourites leave the trip unchanged. A test should pin down that a missing file, and a file with a null list, neither throw nor change the trip.